The correction calculator (water deficit, sodium, chloride, potassium and bicarbonate) crashes while someone is still typing. Each field treats only empty text as 0. Anything else is parsed directly, so a half-typed value such as a lone "-" throws. A user entering a negative base excess runs into this on the first keystroke. Text such as "." probably fails the same way. Partial input should count as 0 until it becomes a real number, with no crash. Complete numbers, including negatives, should give the same results as today. The sibling calculator screens share this pattern and need the same behaviour.

Every reader in this screen works the same way. updateWaterDeficit, updateSodium, updateChloride, updatePotassium and updateBicarbonate check whether the field's length is non-zero. If it is, they pass the text straight to Double.parseDouble, and otherwise they assign 0.0. The comment on updateWaterDeficit states this directly: only an empty field counts as 0. These methods probably run from the TextWatcher callbacks as the user types, so each keystroke gets parsed. Intermediate states like "-" are not valid doubles. parseDouble throws a NumberFormatException, and an exception thrown from a text-change callback probably takes the whole activity down.

The cause is that the only guard is on emptiness, not on whether the text is a number. Base excess is the clearest case, because its sign matters and the user has to type "-" before any digit. The weights and lab values can hit the same problem with a leading ".".

Wrapping each parseDouble in its own try/catch would work, but it means a dozen near-identical blocks here and more on the other screens: xqfx, wb, etss and sss all use the same empty-then-parseDouble pattern. An input filter or keyboard restriction would not help either, because "-" and "." are legitimate prefixes of valid input and the user must be allowed to type them. I would rather have one shared helper, NumberText.toDouble, that takes the EditText and returns its value, or 0 when the text does not parse. Each parseDouble call becomes a call to that helper. I will leave the existing length checks in place. They are now redundant, but they are harmless and keep the edit small and easy to review. The comment on updateWaterDeficit needs rewording so it says that non-numeric text such as a lone "-" also counts as 0.

Mapping partial text to 0 has one consequence to watch. A value that used to crash can now reach a division as zero. In this file the divisors shown are constants, for example 350/3 in the bicarbonate note, so I don't expect new problems here. In the drug-rate screens the drug mass is a divisor. There the check has to become "empty or parses to zero" before dividing, and the old comment about Infinity and NaN from Math.round goes away. Other edge cases to think about are "-.", "." and a trailing "e". I expect the helper to return 0 for all of them, but the helper's own tests should confirm that.

The other screens need the same substitution. That covers the six blood-gas fields in xqfx, the dose, volume, weight and mass fields in wb and sss, and the weight and haemoglobin fields in etss. Their doc comments also need to stop claiming that non-empty text goes to parseDouble.

Tests should establish that typing "-" into the base-excess field produces no exception and treats the value as 0, and the same for "." in a weight field. A complete value should still compute as before: base excess 7 with weight 50 gives 116 ml, and chloride 90 with weight 50 gives 100 mmol. A negative value such as "-7" should parse as -7 rather than falling back to 0. An empty field should still read as 0. For the rate screens, a drug mass of "0" or "." should produce the zeroed placeholders and no division.